Several Robolectric test classes each keep their own copy of the helper that finds the activity a screen has started and builds it. The copies have already drifted: one crashes on intents without a component. Give the suites one shared, null-safe version.

SettingsAndServicesJobsTest, SignInJobsTest, AccountJobsTest, QuestionnaireJobsTest and WorkDayJobsTest each carry the same loop. It drains shadowOf(from).getNextStartedActivity() until it meets an intent whose component class name matches the wanted type. Some of them then assert that one was found and build it with Robolectric.buildActivity(type, intent).setup(). The settings copy calls intent.getComponent().getClassName() without a null check, so an implicit intent started on the way, such as a camera or share intent, would throw. QuestionnaireJobsTest names its copy open, and WorkDayJobsTest has only the lookup half.

WorkDay already holds the shared test helpers (rows, await), so I'll put two static methods there. One is started, which returns the matching intent or null and skips intents with a null component. The other is next, which asserts the intent was found with the "not started" message and builds the activity. Each test imports whichever it needs, and open callers switch to next. The settings tests gain the null guard. A run of the existing suites should confirm nothing changed in behaviour.